The helper that builds the "Convenient time to call" text for a profile's phone details calls time parsing and formatting through names whose meaning is unclear. Nobody can tell what they do or whether they even resolve, which blocks building and maintaining the profile screen. The same text should come out of the standard threetenbp time API, called in a readable way, so the code compiles and can be checked. The visible output must not change: the empty result when both hours are zero, the "hh:mma" wording, and the "h.ma" form with its am/pm clean-up.

Inside convenientTimeText, each of the two branches that produce text takes the hour and minute fields of PhoneDetails and joins them with a colon. It parses the result with DateTimeFormatter.ofPattern("H:m") and formats it again. The parse step is written as s51.f_2.U(...) and the format step as .z(...). One formatter also gets .o(org.threeten.bp.format.f_2.e). None of these names say what they are. From how they are used, they are probably a parse into a time of day, a format call, and a decimal style setting. Right now that is only an inference, so the code cannot be reasoned about or maintained.

The clear equivalents are LocalTime.parse(text, formatter), LocalTime.format(formatter) and DateTimeFormatter.withDecimalStyle(DecimalStyle.STANDARD). I am swapping them in one for one, and I need imports for LocalTime and DecimalStyle. I am not rewriting the function. I could build the LocalTime straight from the integer hour and minute, which would skip the string round trip. But that changes how bad values fail and widens the change. Keeping the "H:m" parse keeps behaviour the same. It also still accepts minutes joined without zero padding, because "m" takes one or more digits.

Some things stay as they are on purpose. Only the start time in the else branch gets the decimal style. The end time uses a plain ofPattern("h.ma"), and I am keeping that asymmetry instead of quietly making them match. The early return of "" when both fromConvenientHours and toConvenientHours are 0 stays. So does the order of the string replacements. The "a" field follows the default locale, and the "AM"/"PM" replacements assume English markers. That is existing behaviour, and I am not touching it here.

One thing needs a separate look: whether the "h.ma" output ever contains the ":00" and ":" that the clean-up comments expect. The pattern writes a literal dot and an unpadded minute. So the "9:00PM" example in the comment may not match what the formatter really produces. That is outside a like-for-like replacement, but a test will show it. The other edits alongside this one add fields to Profile and PhoneDetails and inject ProfileListConverter. They do not touch this function's inputs, so nothing else here has to change.

A test should pin down the current output for each branch. When convenientTime is blank, the text should have the fixed "Convenient time to call - … to …" form with "hh:mma" times, including a single-digit minute value. When convenientTime is present, the test should record the exact lowercased am/pm result for a whole hour and for a time with minutes. When both hours are 0, the result should be the empty string. An hour outside the range "H" allows should still make the parse fail, as it presumably does now.